On the delete-account screen, the card's "Full details" link does nothing useful today. Tapping it throws instead of opening a page. It should open the delete-account web page named by the loaded app config, and fall back to the app's default page when no config is loaded. Users need this link to reach the full account-deletion instructions.

Right now ContextLambda.invoke only handles kind 3, which returns the image cache directory. Any other kind throws an IllegalStateException. The "Full details" link on the delete-account card (ComposeSwitchLambda 1) probably arrives as kind 0, so tapping it ends in that throw. I'll add a kind 0 branch. It gets the AppContainer from the context and reads the config from statusStore. It uses links.deleteAccount when that is present and otherwise falls back to the default deleteAccountUrl in AppLinks. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and returns Unit. The class comment needs updating so it no longer says kind 0 is unwritten.

The fallback has to cover four cases: a null container, a null config, config.links being null, and links.deleteAccount being null. A page that hasn't loaded its config should still work. In DeleteAccountTest I'll host the screen, settle it, and click "Full details on nova-app.example". Then I'll check that the next started activity's data equals server.baseUrl() plus "/account/delete". That pins down that the config-named URL wins over the default.